In the glamour ranking list, a recycled cell can show the previous user's avatar, name, explanation, sex badge and level. This happens when the list is empty, and at position 0 when the list has only one entry. Such cells should show no user data instead of whatever they displayed before.

In the binding code in RankGlamourAdapter, the holder sets the rank background first. When mList is empty it returns early, and position 0 reads the second entry, so a one-item list leaves that cell unfilled. In both cases the holder keeps its earlier mBean and mPreBean, and ivRankAvatar, tvRankName, tvRankExplain, ivRankSex and ivRankLevel keep whatever they last showed. The existing comment admits this. I could add a clearing branch before each early return. Resetting everything once, right after the background and before any return, is simpler and covers every path. The normal branches then overwrite those fields as before.

There is a catch. I hide ivRankLevel with View.GONE, so the populating branches probably need to make it visible again. I still need to check that. A test should bind a populated holder, then rebind it against an empty list and against a one-item list at position 0, and assert that the text, drawables and beans are cleared.